The premium management screen on TV still uses its own helpers for main-thread scheduling, the row adapter and the shared Rx callbacks. Much of the app, such as the media download screen, already uses UiSchedulers and a different set of callback names. Because the screen depends on parallel helpers, the older ones cannot be retired. Its five stream subscriptions also pass the callbacks in an order that looks wrong. The screen should use the same scheduler, adapter and error/complete callbacks as the rest of the app, with errors and completion going to the right slots, and it should behave as it does now.

In onCreate, ManagePremiumActivity builds its row adapter as an ItemAdapter around a HtmlRowPresenter. It subscribes to five controller outputs: state, action, error, loading and progress. Each output is moved onto the main thread with AppSchedulers.mainThread(). Each subscribe call passes a consumer, then RxFunctions.EMPTY_ACTION, then RxFunctions.ERROR_HANDLER. All subscriptions go into disposables, and controller.start() runs after them so that no early emission is missed.

The underlying need is consolidation. Other screens, such as MediaDownloadFragment, DetailsActivity and ResultConsumer, already use UiSchedulers.mainThread() for the same purpose. Those call sites are moving to one shared callbacks holder, and MediaDownloadFragment is also moving to the shared diffing adapter. While this activity still points at AppSchedulers, ItemAdapter and RxFunctions, those types have to stay. I want this screen on the same helpers as the others so the duplicates can be removed.

There is a second problem I want to fix here rather than simply rename. For a three-argument subscribe, the usual order is onNext, onError, onComplete. Here the second slot gets something named EMPTY_ACTION and the third gets ERROR_HANDLER, which looks reversed. SearchBindingTask has the same look: an empty action before the error consumer. ResultConsumer, by contrast, already passes its error consumer second and its no-op action third. That is probably the intended order.

I considered a literal one-for-one rename that keeps each constant in its current slot. I rejected it because it would carry the odd order forward under new names. Instead I pass the shared ON_ERROR in the error slot and ON_COMPLETE in the completion slot, matching MediaDownloadFragment. I still need to check what EMPTY_ACTION and ERROR_HANDLER actually did. If the old order really was wrong, a failing controller stream may have been routed oddly until now. After this change a terminal error reaches the shared error consumer, and that change in behaviour is deliberate.

The shared ON_ERROR is typed in ResultConsumer as an OnErrorMissingConsumer. I should confirm what it does when a stream errors, since none of these five streams is expected to terminate. DetailsActivity uses a separate ON_ERROR_MISSING constant with a two-argument subscribe. I'm not touching that form here; this activity stays on the three-argument form.

For the adapter, the shared diffing adapter must accept a presenter in its constructor the way ItemAdapter did. Whatever later code in this activity calls on adapter, such as setting or replacing the HTML rows, needs to keep working. It is worth checking that its update semantics suit a small, mostly static list. The order of setup stays the same: subscriptions are created first and controller.start() runs last. The state, action, error, loading and progress consumers are unchanged.

Beyond this file, SearchBindingTask, MediaDownloadFragment, DetailsActivity and ResultConsumer move to the new callback names. Any remaining references to AppSchedulers, ItemAdapter or RxFunctions elsewhere need a search before the old classes can be deleted. A test should cover four things. An error emitted on any of the five controller outputs should reach the error consumer and not be treated as completion. Emissions should still arrive on the main thread. Emissions that happen during controller.start() should still be delivered. The adapter should still render the premium rows through HtmlRowPresenter.